The networking code reads the stored token, street and community values, and the public key, through a preferences helper. The project is moving to one shared preferences accessor. These reads should go through that accessor so every request header and the encryption step see the same stored values that the rest of the app writes.

HeaderInterceptor currently calls PreferencesUtil.getInstance().getString for "Token", "street" and "communityId", with an empty-string default. The street value is sent under a streetCode header. BaseRepository.encryptData reads "public_key" the same way and returns an empty string when the key is missing. The project is consolidating preferences into SpUtils. SpUtils has the same getInstance().getString(key, def) shape and is backed by a single "community_prefs" file through LibraryConfig's context. Because the call sites keep their shape, I only change the import and the receiver. I leave the keys, the defaults and the header names alone, so a missing preference still becomes an empty header value rather than a missing header.

Other callers of PreferencesUtil probably need the same switch, and I will search for them. A test should check that values written with SpUtils.putString appear in the Token, streetCode and communityID headers. It should also check that unset keys produce empty headers, and that encryptData returns "" when there is no public_key.